The MSDF font class is named MsdfHelper124. The name is unclear and says nothing about what the type is. Every font supplier in Fonts and every component that draws text has to spell out that opaque name. The class should carry a plain, descriptive name that matches its role as a font, and all callers should move to it. Rendering behaviour must stay exactly as it is.

Today the Fonts holder hands out memoized Supplier instances typed as MsdfHelper124. Each is built through MsdfHelper124.builder() with matching atlas and data names. Components such as MultiBooleanComponent then declare their local font variables with that type. In draw, font and smallFont come from Fonts.MEDIUM and iconFont from Fonts.ZENITH. In renderScrollingText, f comes from Fonts.MEDIUM. The class is what callers call getWidth on and what they pass to Render.drawText, so it is the font itself. The "Helper124" suffix misleads readers. I'm renaming the type to MsdfFont outright rather than adding an alias or a subclass. A thin alias would leave two names for one thing, and the project owns every call site anyway.

In this file only the import and the four local declarations change. The Fonts suppliers, sizes, positions and drawing calls all stay the same. Other users need the same switch: ModeComponent, PreviewCapeComponent, ModuleComponent, NotifyElement, the player-list mixin, and probably Render.drawText's parameter type. I still need to search for any reference left on the old name, including string or reflective uses. No behaviour changes, so the check is that the project compiles and the components draw the same text as before.